The ad adapter code uses cryptic single-letter and abbreviated local variables and fields, such as `c` for the request context in the Baidu feed loader, and `ai` and `r` in the splash ad class. This makes the loading and showing paths hard to read and maintain. Rename them to descriptive names without changing behaviour.

In BaiduFeedLoader.load, the request's context is held in a local named `c`. It is passed to SdkInitializer.init together with the app id and then to the BaiduNativeManager constructor along with the slot id. The name says nothing about what the value is, and a related class, SplashAd2, had the same problem with its fields `ai` and `r`, which are now named `adItem` and `splashRequest`. I am renaming `c` to `context` at its declaration and at both uses. This is purely a rename: the call order stays the same, with the SDK initialised before the manager for the slot is created, and the arguments stay the same.

Because `c` is a method-local, nothing outside the method depends on it. The SplashAd2 fields are public, so any outside references to them need updating in the same pass, and I still need to check for those. Existing load-path tests should pass unchanged. There is no new behaviour to test, so a successful compile is the main check.